The site chat send screen no longer builds against the current shared modules. The shop repository it uses has moved to a new package. The router's result callback, the topic tag click listener and the image loader have all renamed the methods this screen overrides or calls. The screen should compile again and behave exactly as before. Tapping the "more" tag should still open topic selection, and tapping a topic should still insert it as #title#. Choosing a shop, posting long, and picking or showing photos at the grid cell size should all work unchanged. This matters because the screen blocks the app build.

Right now the activity imports ShopRepository from the old shop package. Its TagClickListener overrides onMoreClick(int) and onTopicClick(String). Each RouteCallback it passes to Router.start overrides onResult(Object), and it loads grid photos through getImageLoader().loadImage(uri, view, gridItemWidth, gridItemHeight). Those names have changed in the modules this screen depends on. The repository now lives under shop2, and the shop2 repository test exercises loadShopUsers there. The router callback's method is now onSuccess, the tag listener has onTagIndexClick and onTagNameClick, and the sized image call is displayUriSized. Every @Override here now points at a method that no longer exists, so the build fails.

The fix I want is to follow the renames in place. I could instead add bridging methods with the old names back into the router, listener or loader. That would spread compatibility code across shared modules. It would also let old overrides compile while never being called, which is worse than a build error. Keeping the @Override annotations means the compiler catches any future mismatch. Whether the old shop package still exists at all is something I still need to check. Either way, this screen should point at shop2.

The bodies stay as they are; only the names change. The topic-select callback still checks instanceof ActivityResult and request code 9995. The tag-name click still inserts "#" + title + "#" and dismisses the guide. The shop-choose and long-post callbacks keep their casts and their comments about which code they compare or pass back. The photo preview callback keeps its instanceof check. The image call keeps the same uri, view and grid cell width and height. I must confirm that displayUriSized takes the arguments in that same order, with width before height. I also need to check every other use of ShopRepository in this activity against the shop2 signatures, not just the import. Other screens that implement RouteCallback or TagClickListener probably need the same renames.

A test should pin down the behaviour, not just that the screen compiles. A topic name click should insert the #title# text. An index click should route to the topic select screen with the SHOP_ID extra. A result carrying request code 9995 should reach the existing handling. The photo grid should request images at gridItemWidth by gridItemHeight.